The contact screen can crash in two places when the backend sends incomplete data. The first is when a skill arrives with no user list while the skills are being sorted for display. The second is when a chat is opened with a contact whose first job has no company. Either way the user loses the screen. Both cases should be handled gracefully: skills with no users still show, and the chat opens without a company name.

In the skills section, the comparator passed to Collections.sort calls o1.getUsers().size() and o2.getUsers().size() directly. The loop that builds the chips just after it already allows for a null user list, so null is clearly a value we receive, and the sort throws before the loop ever runs. To match that loop, I treat a null list as zero likes inside the comparator. The skill is then kept and sorts as least-liked, and because each chip is inserted at index 0 it lands at the end of the row. I could filter those skills out first, but that changes what is displayed; the null-as-zero rule keeps the ordering consistent with how the chips are labelled. The subtraction of two sizes cannot overflow in practice.

When the chat is opened, the code checks that getJobs() is non-null and non-empty, then calls getJobs().get(0).getCompany().getTitle() without checking the company. I add a non-null check on the company to that same condition, so setCompanyName is simply skipped and the chat keeps whatever default it has. A null title is already passed through as before. I also update the comments at both sites to describe the new behaviour. Tests should cover sorting a list that mixes null and populated user lists, and opening a chat for a contact whose first job has a null company.